Several activities in the reader app carry misspelled identifiers that make the code harder to read and search. Examples are mCotentlist, mNetListenter, pageontounchlistener, clildren, filped, tempPositon, mMearch_list and umgView. They are copied from class to class, and the Javadoc repeats them, so anyone grepping for "content list" or "listener" misses them. The misspellings should be corrected to their obvious intended spellings everywhere they appear, in code and comments alike, and behaviour must not change in any way. The work is purely a readability cleanup ahead of further maintenance.

The periodical detail activity keeps its flat catalogue in mCotentlist and its HTTP callback in mNetListenter. Its page touch handler is pageontounchlistener, the per-gesture page-turn guard is filped, and the click handler's running offset is tempPositon. The expandable adapter holds its child lists in clildren. The same mCotentlist and mNetListenter spellings recur in Search, Recommend and Classification, which suggests they spread by copy and paste. Search also has mMearch_list for its ListView, and Recommend's gallery adapter uses umgView for an ImageView. None of these is a bug. They are typos that defeat search and make readers wonder whether the odd spelling means something.

I want a pure rename with no behaviour change: mContentList, mNetListener, pageOnTouchListener, children, flipped, tempPosition, mSearch_list and imageView. I considered fixing only this one activity, but the spellings are shared across classes. A half-done rename would leave grep still split between two spellings. So I rename in every class that uses them, including files not covered here. Every one of these names is a private field, an instance field, a local variable or a constructor parameter within its class, so each rename stays inside one file. Before relying on that, I still need to check that no other class or layout reaches a field such as the protected filped or a package-visible listener from outside.

Comments have to move with the code. The class Javadoc and the onCreate Javadoc refer to mNetListenter by name. The initData Javadoc and the onItemClickListener Javadoc name mCotentlist. The comment inside onItemClick works through an example with tempPositon, and the page-turn comment mentions filped. All of these get the new spellings so the docs still match the code. The same goes for Search's class comment and the comment on a_dataList_temp, Classification's class comment and the comment in its onCreate, and Recommend's comment about when the adapter exists.

There is one edge case in the adapter. In JournalCatalogListAdapter the constructor parameter and the field both become children, and the assignment already uses this.children. Field and parameter shadowing therefore resolves exactly as it did before. I also need to watch for collisions: a new name such as children, flipped or imageView must not already exist in the same scope, or the rename would silently rebind a reference. As far as I can tell there is no clash in these classes, but I'll let the compiler confirm it. The Chinese toast strings and the comment text I'm not touching stay exactly as they are.

I'm deliberately leaving other odd names alone, such as startArticalReader, ArticalReader, getAlarticles, the lable field and the clickArea type. Some of them cross class boundaries or are tied to other classes' public API. Renaming them widens the change and its risk, and it is better done as a separate step.

Since behaviour is unchanged, what needs verifying is that the project compiles and that no stale reference to an old spelling survives. A project-wide search for each old name should come back empty. A quick manual check would confirm that the behaviour these fields drive is unchanged. In the detail activity that means the "first page" toast when dragging back from page zero, a single step back per backward drag, and that tapping an article row still opens the right article. In the other activities it means the list adapters still bind and network callbacks still arrive.